The gift screen still depends on the old support-library RecyclerView and on the app's own personal-module login helper. The rest of the market is moving to AndroidX and to the shared XY SDK for login. This fragment needs to follow, so that logged-out users tapping "my gifts" still reach the login screen and the project builds against one library set.

XYGiftFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In its click handler, when XYSDKConfig.isLogin is false, it calls PersonalUtils.showLoginView(mActivity) instead of starting the gift activity. The sibling fragments and GiftDetailsActivity are switching to androidx.recyclerview.widget and to XYSDK.showLoginView. That probably means the personal package is being retired, or its login entry point now lives in the SDK. If this file stays behind, it keeps two RecyclerView libraries on the classpath and a dependency on PersonalUtils. I could keep a thin wrapper in PersonalUtils, but calling XYSDK directly matches the other files. XYSDKConfig already comes from com.lorretra.xysdk.config, so the login state and the login entry now come from the same SDK.

The swap is mechanical: the two imports, the PersonalUtils import, and the single call. The logged-in branch with putExtra("parent", "gift") stays as it is. Some sibling files also use odd class names such as RecyclerView.a0 and RecyclerView.g, which they change to ViewHolder and Adapter. This file still needs a look for similar names. A test should check that tapping the button while logged out opens the SDK login view and that the activity still starts when logged in.